When one FastPkcs7 instance parses a second signed-data message through pkcs7SignedData, the certificates, CRLs, digest algorithms and signer infos from the first message stay in the collections, and the second message's entries are only added on top. A reused parser then reports stale and mixed results. Each call should reflect only the message it just parsed.

Right now pkcs7SignedData builds a fresh tmpitem but never resets the instance collections certs, crls, daset and signerInfos. A second call therefore piles its entries on top of the first call's, and the Javadoc even documents that adding behaviour. That is probably also why the signer certificate can be matched against a certificate from the earlier message. The fix is to clear all four collections at the top of the method, before any early structural return. A reused instance then never carries leftovers, even when the second input is rejected. I'm rewriting the Javadoc sentence to say a second call replaces them. Fields other than these four still need a look to see whether anything else carries over between calls.

The test parses signed.der and then sm2-sample.der on the same instance. It asserts that the second call returns true and that exactly one certificate and one digest algorithm remain. It also checks that getSignCert resolves to offset 65, the value expected within the second message's own bytes.